The home-tile lookup in CityTier only accepts a ToolSummary and reads its name field directly. That ties tile resolution to one concrete record. Tool summaries should be usable anywhere the shared tool-info contract is expected, so the tile code and other callers can treat any tool description uniformly.

ToolSummary is a plain data class with appId, nameRes, iconRes, name, primaryCategory and markers. Its category type is SeekBarListener, a name whose meaning is unclear and which is not imported in this file. CityTier.resolveTool casts the finder's result to ToolSummary and reads summary.name. The catalog check runs before the finder. The tile code is moving to depend on the ToolInfo interface instead, so ToolSummary has to implement it.

I'll import ToolInfo and bind SeekBarListener as an alias for ToolCategory, which keeps the primaryCategory declaration unchanged. nameRes, iconRes and name become overrides. For the interface's operationId I'll use a computed getter that returns appId rather than adding another constructor field. That keeps equality, copy and every call site as they are.

The data class keeps all of its current properties. A test should check that operationId equals appId and that resolveTool still returns null for unlisted ids without calling the finder. Other ToolInfo implementers and their callers probably need a look too.